A document whose address carries a query (for example `?id=7&v=2`) must open in the preview screen with its full address intact. If the `?` and `&` reach the document viewer unescaped, the viewer reads them as its own parameters and the file may be cut short. Nothing currently guards this behaviour.

PreviewClass takes the address from the "URL" extra. The existing test shows that an image address is loaded into the WebView directly. A document is instead handed to the embedded online document viewer as that viewer's url parameter. A plain address survives this either way. An address with a query only survives if it is fully percent-encoded: an unescaped `?` or `&` would end the inner address early, and `v=2` would become a parameter of the viewer instead of part of the file's address.

I still need to check how PreviewClass builds the viewer address today. This work only adds a test, and that test pins the exact string the WebView receives for a pdf with a two-part query. The string must have the scheme's colon, every slash, the `?`, the `=` signs and the `&` all encoded. I compare against the last loaded URL, using the same setup as the image test. That way any later change that drops or partially applies the encoding fails at once.